Test helpers are duplicated across the test suites. MineJobsTest has its own private text(Activity, id) and fires the pull-to-refresh listener by reflection inline. Other suites keep their own copies of these and of the RxJava clock setup. Each suite should use one shared set of helpers so the tests stay consistent and short.

MineJobsTest declares a private static text(Activity, int) that casts findViewById to TextView and reads its text. Its refresh test calls swipe.setRefreshing(true) and then pulls the OnRefreshListener out of the "mListener" field through field(...). MaterialTestCase already has a pull(SwipeRefreshLayout) that does the same work and then idles. AccountJobsTest keeps its own TestScheduler with plugin handlers. I'm moving text, type, logIn and the clock handling (holdClock, pass, plus RxJavaPlugins.reset on teardown) up into AppTestCase. Once text lives there, MineJobsTest's private copy is redundant and should go, so it doesn't shadow the shared one.

For the swipe, I'll use the shared pull(swipe) rather than keep the reflection inline. I still need to check that pull sits somewhere MineJobsTest can reach through MineTestCase, since it is leaving MaterialTestCase. pull also idles the looper before waitText runs, which should be harmless. The test must still wait for tv_mine_history_num to read "2" and check that the spinner stops refreshing.